The series overview screen can crash when it binds its views. Lookups for the title, image and description use ids from several R classes, including other packages' ones. Any id that does not match the inflated layout makes the lookup return null. All lookups should use the app's own resources so the screen binds reliably.

Right now the binding class for fragment_media_series_overview imports church.life.tv.R. Its own comment says the ids come from three different R classes, and findViewById compares only the integer. OverviewFragment does the same kind of thing: it reads the title through com.appboy.R.id.title, the thumbnail through com.appboy.ui.R.id.image, and the description through church.life.tv.R.id.description. If any of those integers differs from the id the inflated layout assigns, the lookup returns null. In the binding that makes bind throw, and in the fragment it probably surfaces as a null pointer on setText or setVisibility. Relying on library or sibling-package R values lining up by chance is fragile.

I am switching the binding's import to church.life.app.R and having OverviewFragment use its own R for title, image and description. With that, the stale comment about three R classes goes away. I could add extra null checks instead, but that only hides the problem. Other references to those foreign R classes in the project still need a look. A test should inflate the overview fragment, with and without thumbnails, and confirm that bind succeeds and that the title and description get their text.